In a post's detail screen, a reply's row shows only who wrote it, its floor and its text. A reply that answers another reply, or that carries a picture, looks just like a plain one. Readers cannot tell whom it answers or what it was about, and an attached photo never appears. Each reply row should also show the user and reply it answers (their name, that reply's floor and its text) and the reply's own picture. Rows with neither should look as they do now.

The reply list adapter builds each reply row through ForumItemCell.getView. It passes the avatar URL, a title of user name plus "#" and floor number, and the content as subtitle. The cell has one image slot, the avatar, which it hides when the URL is empty. The reply object already carries getRUser, getRReply and getPics, but nothing reads them for display. The posting flow stores these fields, so the data is there and only the row drops it.

I'll add a quote text view and a second picture view to the forum_item row and to PhotoViewHolder. I'll give ForumItemCell an overload that takes a quote and a picture URL. The existing five-argument call delegates with nulls, so the other forum lists keep their current behaviour, with both new views hidden. I could append the quote into the subtitle string instead, but a separate view keeps it styled apart and is easy to hide when empty. The avatar's hide-or-load logic becomes a shared helper used for both images. In the adapter, the quote starts with "@name  " if there is an rUser. If there is an rReply it adds "#floor  content". The picture is the first pic's original image, or null when the list is empty or missing. Because rows are recycled, the quote's visibility and text are set on every bind, as the pictures' are.

The test posts a reply with a photo to reply 521 on post 511, finds the row by its text, and checks two things. The quote view reads exactly "@护肤达人  #1  短发很精神，好看！", with the double spaces. The picture view is visible and has a drawable, which shows the attached photo actually loads.